The MVP view interfaces in the smart home UI have names that don't match what the screens do. The room settings screen implements a generic "record list" view, and its save callback is called hideProgress even though it closes the screen and triggers a room list reload. Similar mismatches show up elsewhere: the room manager's view talks about "devices" when it lists rooms, and the warranty add and edit screens implement vague back and reload views. A reader has to trace the presenter to learn what each callback means. The names of interfaces and callbacks should say which screen they serve and what event they report.

Right now RoomSettingActivity implements RecordListView, which has two methods, showRecords and hideProgress. ProfilePresenter is typed on that view. It calls showRecords with the devices of the first entry in a successful, non-empty response, and it calls hideProgress when the save request succeeds. In the activity, hideProgress shows the success toast, finishes, and posts Placeholder so the room list reloads. None of that is hiding a progress indicator. showRecords is really "tick the room's own devices", since it only ever sets visible to true on labels that match a device id. The names came from something generic and no longer fit. The same problem appears in DeviceListView, whose showDevices takes a list of RoomResponse, and in BackView/onBack and ReloadView/onReload, which the warranty screens use to report a completed add or save.

I want to rename these interfaces and methods rather than add new callbacks next to the old ones. Each view has exactly one implementing activity and one presenter caller, so a straight rename keeps behaviour the same and leaves no stale alias behind. The new names are RoomSettingView with showRoomDevices and onRoomSaved, RoomListView with showRooms, WarrantyAddView with onWarrantyAdded, and WarrantyEditView with onWarrantySaved. Each one names the screen and the event it reports. I'm keeping the records parameter name and the DeviceItem type in showRoomDevices so its body doesn't change.

Several other places have to follow. The imports, the implements clauses, and the @Override method names all need updating. ProfilePresenter's generic type and its getView() calls to showRecords and hideProgress need the new names. The file header and inline comments in RoomSettingActivity and RoomManagerActivity mention showRecords, hideProgress and showDevices, so they need the new names too. The presenters behind the warranty screens and the room list, RegisterPresenter, ResetPasswordPresenter and DeviceListPresenter, probably call the old method names and must be updated along with them. I'll also check whether any other class still implements or refers to the old interfaces before I delete them.

Nothing here changes at runtime, so the compiler is the main check. A small presenter test with a mocked RoomSettingView would pin the wiring down. It should check that a successful device response calls showRoomDevices with the first entry's devices, that a successful save calls onRoomSaved, and that an unsuccessful response calls showError instead.